When a user sends a command from the order-setting screens (the GT06-style screen and the JiMi screen), and the screen pauses before the device replies, perhaps because a dialog, the notification shade or a brief app switch covers it, the reply is lost. The send and response-polling work is dropped, and the user never learns whether the restart or setting succeeded. The answer should still appear after such a pause. Pending work should be dropped only once the screen is actually closed.

Today both OrderSetActivity and JiMiOrderSetActivity override onPause to call cancel(true) on asyncSendOrder and asyncGetResponse, then call super.onPause(). The intent is to stop results from landing in popups after the user has left. But onPause fires for any loss of foreground, not only for leaving. So a command confirmed just before a pause gets cancelled mid-flight, and its answer popup never shows. The real concern is a screen that no longer exists, so I'm moving the same cancel block to onDestroy. It keeps the try/catch that swallows cancel exceptions so super.onDestroy() always runs, and I'm updating the comments to say that a pause now lets the tasks finish. I considered onStop instead, but that still kills the answer whenever the user briefly switches away, and the popup is harmless on a stopped but living activity. After a pause, the popup may appear while the screen is covered, and the user sees it on return.

The test needs to press confirm in a popup, call callActivityOnPause on the activity, then wait until a new popup replaces the old one and nothing is busy, and read its dialog_title. For OrderSetActivity I'll drive the restart command with the stored password 654321 and expect "重启成功". For the JiMi screen I'll pick item 8, choose OFF, and expect "设置成功". That covers both activities, since both had the same onPause cancellation.